The live-group screens look up dimension resources through a single-letter holder class, `u`, with names like `u.ds80`. This is hard to read, and it does not follow the standard Android `R` layout. We want dimension references to go through the conventional `R.dimen` path so resource usage is clear and consistent with the rest of the app. Layout and behaviour must stay unchanged.

In MyLiveFragment, the no-data guide view is built with `getResources().getDimension(u.ds80)`. The only thing `u` supplies in the part of the file I'm changing is that dimension id, and its single-letter name says nothing about what kind of resource it holds. The fix is to import `com.baidu.tieba.R` in place of `u` and reference `R.dimen.ds80`. The `getDimension` call, the cast to int and the arguments to `NoDataViewFactory.ImageOption.create` stay exactly as they are. I'm leaving the `w` and `z` imports alone, since ids like `w.mylive_fragment_live_list` fall outside this dimension cleanup.

This is the same move as in LiveRoomEntranceView, where `u.ds20` becomes `R.dimen.ds20`. Other files probably use `u` the same way and need the same treatment. After switching, I need to check that nothing else in this fragment still references `u`, otherwise it won't compile. I also need to confirm that `R.dimen.ds80` resolves to the same value, so the top margin of the no-data image doesn't shift. A build plus a visual check of the empty-state screen is the right test.